When the download parameter is JSON that contains "url" but has no "backupUrl", the backup address stays as the raw JSON string instead of a usable address. The backup should fall back to the parsed main URL, so that any retry on the backup hits a real address.

Right now url and backupUrl both start as the raw urlJson. Inside the try, url is assigned from getString("url"), and then getString("backupUrl") throws a JSONException when that key is absent. The catch only prints the stack trace, so url keeps the parsed value while backupUrl is still the whole JSON text. The comment above the try even spells out this mismatch. Anything that later uses backupUrl would get a JSON blob instead of an address.

I'll switch to optString("backupUrl", url) so a missing key falls back to the parsed main URL, and I'll reword the comment to match. I'm keeping the try/catch, because unparseable input or a missing "url" still has to leave both values as the raw parameter. One caveat: optString probably returns an empty string when backupUrl is present but empty, so that case doesn't fall back. Tests should cover the JSON-without-backupUrl case, JSON with both keys, and plain non-JSON input.